On the ID transfer document screen, a user can tap a line to open its edit dialog. If the screen is rebuilt while that dialog is open, for example after a rotation or other configuration change, the dialog comes back. The line it was editing lived only in the unsaved document, and the rebuilt screen no longer holds that document. The wanted outcome is that the dialog simply closes and the transfer screen stays open and usable, rather than the app misbehaving or the screen going away.

MADB_IDTransferActivity is a DialogFragment that edits one operation line of the host's in-progress transfer document. The line exists only in the host's unsaved state. When IDTransferDocActivity is recreated, the fragment manager restores the dialog, but the rebuilt host has no such line. The restored dialog then points at data that is gone. The cleanest fix sits in the dialog's onCreate: when savedInstanceState is non-null, the dialog is a restoration, so it calls dismiss() right away and leaves the host alone. I prefer this to making the host recover the line or persisting the operation into the saved state. That route would mean carrying the whole unsaved document across recreation, which is a bigger change. I also prefer it to finishing the host, because the user should keep the screen. I still need to check that calling dismiss() this early in onCreate doesn't break later lifecycle calls such as onCreateView or onViewCreated, which may still run on a dismissed fragment.

The test in StockDocsTest should pin down the full flow. It signs up, adds an item, and opens a new transfer document. It adds the picked item as a line, taps that row, and confirms the dialog is showing. It then calls recreate(), waits until no MADB_IDTransferActivity fragment remains, and asserts the activity is not finishing. That covers both halves: the dialog closes, and the screen stays.